Picking a column in the subscribe panel, or getting a video event that names a column, sometimes lands on the wrong tab. This happens when the user has not subscribed to every column, so the visible tabs are only part of the full list. Both actions should open the tab for the chosen column, whatever the user's subscription choices.

Right now onEventMainThread(VideoEvent) and onSubClickListener.onSubClick both search the full columns list and pass the matching index to viewPager.setCurrentItem. The pager pages follow the subscribed tabs, though, as the existing comment admits: the index only matches the page when every column is also a subscribed tab. Once a column is left out, every later index shifts, and the pager lands on the wrong page or tries an index past its last page. The lookup should run over the same list that backs the pager. getSubColumns() already returns the subscribed tabs, so I search that list by name for the event and by id for the click.

getSubColumns() could probably return null, so the event handler checks for that together with the empty-name check. The click listener does not check for null yet. I should confirm whether that path can see null and probably guard it the same way. A test should unsubscribe a middle column, then select a column that comes after it, and assert the pager's current item is that column's tab. It should also check that a column missing from the subscribed list leaves the current page unchanged.